The ad loader builds its rewarded-ad request from helper types whose names say little about what they are. This makes the loading path hard to read and follow. The request should use clearly named request and builder types, and rewarded ads should keep loading exactly as they do now.

Today AdLoader stores a loading toast on the holder, shows it, and then builds the request as an AdLoadRequest wrapped around a new RequestBuilder. It passes that request, with the holder's activity as context, to RewardedAd.load. The names are unclear. The sheet package's unrelated class, which really tracks side-sheet settling state, is named StateSettlingTracker, not RequestBuilder. I am renaming the ad request to AdRequest and taking its builder as the nested AdRequest.Builder. Nesting the builder makes it obviously belong to the request.

This is a rename only. Construction still goes through a builder argument, and the toast and load calls stay the same. I still need to update every other reference to the adbuilder and adrequest types across the project, and probably remove the now-empty adbuilder package. A test should confirm that a rewarded load still receives a non-null request built this way and that the toast is still shown first.